License fields are just dot-separated paths into the license config, so every caller has to look up values and convert them by hand. I want each field to carry its value type and return a typed value, or null when absent. That way the current license's id, edition, dates and limits can be exposed cleanly, for example in a LICENSE system view.

Right now `LicenseField` is an enum that pairs each constant with a path such as "limits.startDate". `MAX_HOSTS` is the odd one, because it reads "limits.maxComputers". The enum knows nothing about value types, so each consumer probably fetches from the Config by `path()` and decides for itself whether the value is a string, int, long or date. A Java enum cannot be generic per constant, so keeping the enum would still leave it untyped. Instead I am turning `LicenseField<T>` into a small interface with one method, `readFrom(Object)`, which returns a `@Nullable T`. The argument stays `Object` so the contract does not tie every future form to Typesafe Config. The paths, the maxComputers quirk and the per-type readers move into a JSON implementation.

Every caller that uses `LicenseField.X.path()` needs a look so it can move to the typed constants. The system view can then render dates and enums as strings and pass numbers through. A test should check that a missing key yields null rather than an exception, and that `MAX_HOSTS` still reads maxComputers. It should also check that the view has exactly one row when a license is present and none otherwise.